In batch capture, pressing Done in the image preview while several cards are batched saves the current card to the database, but nothing recognizes the saved cards afterward. They sit unprocessed. Cards saved this way should be recognized along with the rest of the batch, without the user doing anything more.

When the storage check passes and Global.mBatchCount is above one, the Done handler in ImagePreviewActivity writes the current card model to the database with Global.mImageProcessStatus. It then calls JNISDK.FreeBinaryBitmap and clears mAddImageMode and mCardHolderMode. The comment says it "returns to capture". A single card is recognized right there, but batched cards are only stored. No recognition is set off for them from this path. The capture screen's own Done only resets Global.mBatchCount and finishes, and its comment says the queued cards are left to BatchService.

So I start BatchService from the preview as soon as the card is saved and the binary bitmap is freed. I also update the comment to match. Starting it on every batched save is probably harmless, because a started service only gets a new onStartCommand. I still need to check that BatchService copes with repeated starts and does not pick up a card twice. I should also check that it is declared in the manifest. A test should confirm that one saved batched card ends up recognized.